On the collection update screen, the back navigation meant to return to the collection summary still opens the old `B2CCollectionSumScreen` from the reports package. The collection screens are being reworked, so back should land on the collection list instead. That keeps the user on the screen where they chose the collection.

Right now `gotoBackB2CCollectionSumScreen` in `B2CCollectionUpdateScreen` starts `B2CCollectionSumScreen` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Because of that call, the class imports `com.priromex.b2c.activity.reports.B2CCollectionSumScreen`. The screens around this one are being rebuilt: the customer search and the counter detail screen are written fresh, and the customer search hands customers back through `isFromCustList` and `currentCusKey`. In that reworked flow, the collection list is the screen this one should return to.

I'll point the intent at `B2CCollectionListScreen`, keep the reorder-to-front flag so an existing instance is reused, and drop the now-unused reports import. The method name stays as it is, so its callers don't move. I still need to check that `B2CCollectionListScreen` resolves from this class's package, that it is declared in the manifest, and whether anything else still uses the old summary screen. A check should confirm that back from the update screen brings the existing list activity to the front rather than creating a new one.